Coroutine lambdas such as DecodeBitmapSuspend start their body with the unit value by going through an unclear helper constant, `a21.a`, rather than the standard Kotlin unit. This makes the code harder to read. They should use the standard unit value directly, consistently across the codebase.

Today `invoke` in DecodeBitmapSuspend builds a fresh instance through `create` with the scope and continuation. It then calls `invokeSuspend(a21.a)`. Elsewhere `a21.a` is assigned straight into `Unit` variables, so it is probably just the Kotlin unit singleton under an unclear name. Passing `Unit.INSTANCE` should keep the behaviour the same while saying plainly what the argument is. I could wrap or rename `a21`, but that would keep an extra indirection. Referencing `kotlin.Unit` directly is the form the rest of the code already expects.

In this file I swap the argument, drop the now-unused `a21` import, and import `kotlin.Unit`. `aE0` stays imported. The same substitution has to happen wherever `a21.a` appears, including other coroutine lambdas, composable bodies and callbacks. After that I need to check whether `a21` is still referenced anywhere. A test should confirm that invoking the lambda still decodes the bytes into a BitmapResult.